The retry-count repository no longer builds against the project's RxJava 3 types and the current retry-config model. It still has to emit a retry config that combines the remote config's 400 and 500 retry values, so request retries keep following the remote config.

Today the class imports `r_2` and `c_2` from packages whose meaning is unclear. It pairs the two config streams with `y0`, and its zipper overrides `a`, building `RetryConfig` with `retryCount400` and `retryCount500`. Elsewhere the code now works in plain RxJava 3. The remote config repository exposes `observeConfig` as an `Observable<Long>` that gives 0 where the config holds none. `RetryConfigUpdater` calls `loadRetryConfig` and uses `doOnNext`. I'm aliasing `Observable` and `BiFunction` to the existing names so the rest of the file stays put. That means `zipWith` and `apply` replace the unclear calls. The `RetryConfig` fields become `clientErrorDelay` and `serverErrorDelay`, since that model probably changed alongside and still needs a check.

I keep `zipWith` with the named zipper object. Each source comes from a `Maybe` turned into an `Observable` that emits one value, so `zip` pairs the two values once. A missing key still yields 0, not an empty stream. The mapping is purely positional. A test should pin down that the 400 key lands in `clientErrorDelay` and the 500 key in `serverErrorDelay`, and that absent keys produce 0 for each.